The order-confirm request helper in `RequestBaseUtils` builds its call through helpers whose names say nothing (`d.c`, `k.d`, `a_4.e`, `f()`, `.a()`). Reading it, nobody can tell what HTTP method it uses, which parameters it sends, or how the result is awaited. The sibling order, coupon and submit requests are being rewritten the same way. The helper should read in plain HTTP-client terms while keeping its behaviour: same endpoint, same parameters per branch, same parser, and same debug-only logging. That way it can be maintained and reviewed alongside them.

Today the confirm-order function has two branches. When `depositAmountString` is "0.00", null or empty, it builds a request to "openAPI/order/confirm" with `classTypeId` and `userCouponId` and parses it with `ConfirmOrderParser`. Otherwise it also sends `depositAmountString` and uses `ConfirmOrderWithDepositParser`. In both branches it turns on debug output only when `MConfig.isDebug` is set. It then casts the result to `AwaitImpl<ConfirmOrderBean>` and awaits it. Every step goes through members with unclear short names, and that is the whole problem: the logic is fine, but it is unreadable.

I plan to write each step with the readable calls the other order requests now use. `RxHttp.get` builds the GET request, `debug()` turns on logging, `add(...)` sets each parameter, `toParser(...)` attaches the parser, and `await()` gets the result. I'll keep the two `.apply` blocks and the `AwaitImpl` cast, along with its comment about `ClassCastException`, so behaviour doesn't drift. The branch condition stays untouched, including the null/empty case. The imports switch to the `rxhttp` packages. One thing still needs a look: the local `launch` variables are declared with the type `b_2<ConfirmOrderBean>`, and that type's import goes away. I need to check that the declared type still resolves, or make it match what `toParser` returns (probably `IAwait`).

A test should pin down the following for each branch: the endpoint and method, the exact parameter set (deposit sent only when non-empty and not "0.00"), which parser is chosen, and that debug output happens only in debug builds. Beyond this file, the same renaming applies to the submit, detail, buy-status, unfinished-order and coupon requests, so they all read consistently.